The home search bar's content (SearchBarKt.SearchContent) has no way to restart itself. When its state changes it can't be composed again on its own with the same modifier, text, hint, cancel label and event handler. The search bar then shows stale text or hint until a parent recomposes. Restarting it should compose the same content again with the arguments and change bits it was first given.

Today PartsLambda's u method serves two restarts. If screenViewModel is set, it calls SearchScreenKt.SearchScreenContent with the screen fields. Otherwise it falls through to AppBarComponents.TopAppBar with title, modifier, icon, onAction and onBackClick. Both calls pass the composer from obj, P.z_2.h(changed | 1) and defaults. SearchContent needs a different set of arguments: a LayoutOwner modifier, the text, a hint, a cancel label and a Function1 event handler. Apart from the text, none of these fit the existing fields. I could write a separate restart class, but this lambda already multiplexes restarts, and the changed and defaults handling is the same. So I'll extend it instead. I'll add a boolean that marks the search-content case and fields for its modifier, hint, cancel label and handler. The text goes in the existing title field.

The new constructor delegates to the existing seven-argument one, passing the text as title and nulls for the four app-bar slots. That leaves screenViewModel null. This is why the new check has to come first in u: otherwise the search-content restart would fall through to TopAppBar with null arguments. The call that schedules this restart inside SearchContent probably still needs a look, so that it passes its own changed and defaults words. A test should restart this lambda and check two things: SearchContent is composed again with identical arguments and changed | 1, and the screen and app-bar paths still behave as before.